The edge-to-edge helper works, but nobody can read or maintain it. It reaches the window, the insets controller, saved state, the cutout mode and inset types through short, unclear names, and its style callbacks are typed and invoked the same way. Anyone changing it has to guess what each call does. It should be written against the public AndroidX core, activity and Kotlin APIs those calls stand for. Runtime behaviour must stay exactly the same: the SDK-level style dispatch, the debug-only checks, the cutout handling and the inset handling.

Today `EdgeToEdge` works through identifiers I can't read at a glance. The activity type is `androidx.activity.h_2`, callbacks are `b7.l_2` invoked with `.s(...)`, null checks go through `c7.s_2.e`, and the controller is `n2_2`. The window is configured by `androidx.core.view.z0_2.b`/`.a`, the cutout mode is set by `b3_2.a(attributes, n)`, and the inset mask is built from `n1_2.m_2.f() | n1_2.m_2.a()`. From how they are used, these line up with `ComponentActivity`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `WindowInsetsControllerCompat`. They also line up with `WindowCompat.setDecorFitsSystemWindows`/`getInsetsController`, a write to `layoutInDisplayCutoutMode`, and `WindowInsetsCompat.Type.systemBars() | displayCutout()`. The restored-state check `activity.j().d()` reads as `getSavedStateRegistry().isRestored()`, which fits the "Call setupEdgeToEdge() after super.onCreate()" message.

The cause is only that nothing names what it does, so every edit is a guess. I want the same calls under their real names, with no change in control flow. I could wrap the opaque names in small local helpers, but that leaves two names for every concept. Calling the AndroidX and Kotlin APIs directly is clearer and matches how the other files are being rewritten. `InsetsConsumer` moves to `WindowInsetsCompat`, `Insets` and `Function2.invoke`. `EdgeToEdgeStyleLight` moves to `Function1.invoke` and `setAppearanceLightStatusBars`. The snackbar helpers move to `isShown`, `getView`, `dismiss` and `ViewCompat.isAttachedToWindow`. Since `WindowStyleParams.controller()` now returns `WindowInsetsControllerCompat`, the style lambdas have to be updated along with this file.

The behaviour I must keep is exact. `setupEdgeToEdge2` still runs only the highest matching callback, for 29+, 26–28, 23–25 and lower. Each of the four callbacks is still null-checked up front. The debug-only checks still throw and release builds still carry on silently. The cutout mode is still 3 on API 30+ and 1 on 28–29, and still nothing below 28. The mask wrapper `setupEdgeToEdge` keeps its bit meanings: 1 for the root id, then 2, 4 and 8 for the booleans, then 16, 32, 64 and 128 for the four built-in styles.

One spot needs care. The insets listener is currently called as `setInsetsListenerWithSpacing(view, false, consumer, 1, null)`, and `InsetsConsumer` calls `applyPaddingOffsets(..., 10, null)`. Those trailing mask-and-marker arguments belong to default-argument entry points. Rewriting them as plain calls with three arguments, and with five for the padding offsets, only works if `ViewExtensionsKt` exposes matching signatures. I still need to check that. I also need to check whether the mask of 1 was meant to replace the `false` with a default, so the direct call passes the same value the default would have produced. Otherwise `applyInsets` could quietly behave differently.

Other callers of `setupEdgeToEdge` and `setupEdgeToEdge2` now pass `ComponentActivity` and `Function1` types. They probably already compile against those, but I'll search for them. The static style fields keep their roles. How they are initialised still needs a look so their types match `Function1`.

A test should pin down four things. First, exactly one callback fires per SDK band, checked at 21, 23, 26 and 29. Second, `layoutInDisplayCutoutMode` ends up 3 on API 30 and 1 on API 28, and stays unchanged when `extendToCutout` is false. Third, the root view gets only left and right padding while each child receives an insets object with zero left and right and the original top and bottom, and the listener returns `CONSUMED`. Fourth, in a debuggable build, calling before `super.onCreate()` throws the stated message.